Phone sign-in is the odd one out among our login options. Google, Apple and email each have a login component named and shaped alike, but phone goes through a verification "starter" that takes a UI formatter and does not report to our analytics dispatcher. Phone login should sit alongside the others under matching naming, get the event tracker, and be wired the same way through dependency injection.

Right now AuthServiceFactory holds a Provider of PhoneVerificationStarter as phoneAuth, next to providers for LoginWithGoogle, LoginWithApple and LoginWithEmail. The same type appears in FireAuthManagerFactory's phoneLogin provider, in LoginRepositoryImpl's loginWithPhone field, which calls start(activity, phone), and in case 4 of SessionServiceFactory, which builds it from FirebaseAuth, UiFormatters and a third provider. I want the phone component renamed to LoginWithPhone, with its entry point called startPhoneVerification and an EventDispatcher in place of the formatter. I could keep the old class and wrap it, but then there would be two names for one job, and the naming of the other login components already settles it. In this factory the change is limited to the import, the field and the constructor parameter. The parameter order stays as it is, because the factory passes arguments by position.

Outside this file, the SessionServiceFactory comment has to name the new class. It still hands the third provider over unresolved, so LoginWithPhone may fetch it more than once or not at all. In FireAuthManagerFactory the local is still called phoneVerificationStarter, and argument order there needs care because several arguments are Strings. The subscriptionInfoFormatterProvider in DaggerAppComponent goes away, probably because nothing uses it anymore, but I still need to check that. A test should confirm the graph builds and that signInWithPhone delegates to startPhoneVerification.